Prices below one lose their leading zero: a value of 0.5 comes out as ".5" from the price helpers and the strikethrough price. Separately, text with no links at all still goes through link handling in the link-text helper, and plain text such as "line one\nline <two>" is probably altered instead of coming back as it was. Both should show the input correctly.

The price helpers all use the pattern "##.##". With no required integer digit, DecimalFormat prints nothing before the decimal point for values under one, so 0.5 becomes ".5". Changing the pattern to "#0.##" requires one integer digit. It keeps at most two decimals and still drops trailing zeros, so "12.50" still gives "12.5", as the comment says. I apply it to the string and float overloads of the price helper and to getStrikePrice so all three stay consistent. A test should check that 0.5 gives "0.5" and 12.50 gives "12.5".

For link text, linkString returns an array whose length alone does not show whether any link was found. Matches fill it from the front, so an empty first slot means there are no links. The current check, length > 0, sends link-free text into the link branch. The extra test on isString(linkArray[0]) lets such text take the other path. I don't remove the per-slot isString check inside the loop, because later slots can still be empty. A test should check that multi-line text with angle brackets and no link comes back unchanged.